The panel base classes in the possess package have names that are hard to follow: NeoPossessSlice and NeoPossessPiece say nothing about their role. They should read as a panel and a panel view, so new panels are easier to write and review. Every panel, including PasswordSettingViewPanel, must keep behaving exactly as before.

PasswordSettingViewPanel extends NeoPossessSlice and passes context and mParentView to it, as the store exchange, charge footer, issue search, history account, web view, login and sign-up panels do. The names are the only problem. Behaviour is fine. The base classes are being renamed to NeoPanel and NeoPanelView in the same package, and this file has to follow. That means its import and supertype change, and its constructor arguments stay the same. Nothing in its body refers to NeoPossessPiece, so no override signature here needs to change. Panels that override enterInAnim do need that change.

I'm renaming the classes outright, not leaving typealiases with the old names. An alias would keep two names in use across the codebase. A leftover reference to the old name should fail at compile time, not sit there unnoticed. I still need to search for other subclasses, XML or reflective references, and comments that mention the old names. There is no behaviour to test. A clean build, plus opening the password form once to check the account and password fields still bind, is enough.